When the SDK gets a new push token, the app's push callback never hears about it. Other push actions, such as receive, open, dismiss and button clicks, reach the callback the app hands to the SDK. The register action reaches only the app's broadcast receiver override and stops there. Apps that sync the token with their own backend through that callback never get it. The token, together with the sender id it came with, should reach the app's push callback's register method, just as the other push actions do.

In ObsalioPushBroadcastReceiver, the ACTION_PUSH_REGISTER branch reads "key.sender.id" and "key.token" from the extras and calls only the receiver's own onPushRegister. Either value is null when its key is missing. The other push actions probably reach Obsalio.nmPushActionCallbacks through NMPushActionUtil. Register skips that path, so an app that set the callback gets nothing for a new token.

The smallest fix is to have the register branch also call NMPushActionUtil.INSTANCE.executePush(context, intent) before the existing onPushRegister call. That way the token takes the same route to the app's callback as the other actions, and the receiver override keeps working for apps that subclass it. I could call nmPushActionCallbacks.onPushRegister directly inside handlePushToken instead. That would skip the app's receiver from the manifest and split the delivery paths. I still need to check that executePush handles the register action and pulls out the sender id and token under the same keys. Missing extras should pass through as nulls, since the callback takes nullable Strings.

In PushTokenTest, the test sets a callback that records each (obsalioUserId, fcmToken) pair. It then calls NMSDKModule.getPushManager().handlePushToken(app, "sender-1", "token-2", true). It waits until the list equals exactly one pair, "sender-1" to "token-2", which pins down both the values and that there is a single delivery. Because Obsalio.nmPushActionCallbacks is global, tearDown has to reset it to null before stopping the server, so it does not leak into other tests.